Resource references across the app still go through the AppResources indirection (StringIds, ColorIds, LayoutIds, ViewIds, DrawableIds) rather than the standard generated R class of com.selbero.azimov. This extra layer makes the code harder to read and maintain, and it sits awkwardly with normal Android tooling and conventions. Every resource lookup should use the usual R.string, R.color, R.layout, R.id and R.drawable references, with no change in behaviour. That covers the top filter data code, the profile header, the game action list and the schedule pager. The visible labels, colours and layouts should look and act the same as today.

In TopFilter, every resource access goes through AppResources. The "All" pseudo-filter with serial -1 gets its color from AppResources.ColorIds.topfilter_all_color through ThemeLookup.IntBuilder. Its label comes from AppResources.StringIds.topfilter_all in four places: the UNION row pasted into the SQL, getNameBySerial, the names array built with addAll, and the getName override. The other classes in this migration follow the same pattern, using ViewIds for findViewById, LayoutIds for inflation, and DrawableIds and ColorIds for theme lookups.

The need is consistency and readability rather than a bug fix, so I swap each constant for its R equivalent: R.string.topfilter_all, R.color.topfilter_all_color, and so on. I also change the import from AppResources to R. I am not adding a wrapper or keeping AppResources as an alias. That would leave two ways to name the same resource, and the point is to drop the indirection. I am mapping names one to one (StringIds to R.string, ColorIds to R.color, ViewIds to R.id, LayoutIds to R.layout, DrawableIds to R.drawable), and I still need to check that each resource actually exists under that exact name in R. Once no file references AppResources, the class itself can probably go, but I still need to look for any remaining callers first.

I keep the behaviour around these references exactly as it is. That includes the quirk that the localized "All" label is pasted into the SQL inside single quotes, where a quote in a translation would break the query. Fixing that is separate work. A test should confirm three things for serial -1. getNameBySerial and getName return the localized "All" string. The array from the addAll path has that label at index 0, with the real names shifted by one. The color comes from the theme. A build that compiles every migrated file is the main check that no identifier was mistyped.